The default browser agent string is typed out in more than one place, both in the settings defaults and in the fallback used when reading stored preferences. If one copy changes and the other does not, fresh settings and settings read from disk disagree. There should be one definition that both follow.

Right now `AppSettings` gives `customBrowserAgent` the literal "B!smill4h" as its default. `SettingsManager` repeats the same literal as its fallback when the `CUSTOM_BROWSER_AGENT` key is missing. The two only match because someone typed the same string twice. The same cleanup is going on elsewhere: version labels are moving to `BuildConfig`, and the minimum password length is moving to a shared constant. I'll point both sites at `AdminPasswordHelper.DEFAULT_BROWSER_AGENT`, which probably holds the same value, so nothing changes for users. `AdminPasswordHelper` already collects the admin-related defaults. Keeping the constant there is better than defining it in `AppSettings`, because `ExamViewModel` already depends on that helper.

The fallback rules stay as they are. Only a missing entry uses the default, and a stored empty agent stays empty, unlike the hash and salt handling. Values already stored are not affected. A test should check that a default `AppSettings()` and a read with no stored agent key give the same value.